On the social sign-in screen, the loading spinner misbehaves. It disappears while a request is still pending, because recompositions in the Start or progress states clear it. When a captcha comes up, it can stay stuck. Leaving the screen can also leave it on. The spinner should show exactly while a request is in flight.

The `when (authState)` block in `SocialScreen` drives `isLoading`. Today the fallback branch sets `isLoading.value = false` for Start and any other state not handled above. That includes ProgressStart and InProgress, which are probably the states during a pending login. So the spinner is cleared mid-request. The Captcha branch navigates to the captcha screen and then resets the state to Start, but it never clears `isLoading` itself, so the spinner probably lingers behind the captcha.

I'll make the fallback leave the spinner alone for Start, ProgressStart and InProgress, and clear it for every other state. Start has to be in that list too, because Captcha resets to Start. Otherwise that reset would wipe a spinner that a fresh click had just set. For Captcha I'll clear the spinner explicitly before navigating.

Keeping Start in the list means the spinner could outlive the screen. So `onStopOrDispose` will reset `isLoading` along with re-enabling the buttons.

Tests should check three things:
- the spinner stays on through ProgressStart and InProgress;
- it turns off on Captcha and on other terminal states;
- it is false after the screen stops or is disposed.